The editor keeps more than one tokenizer for `.ds` scripts, each with its own token model and kind names. Signature completion still goes through the old command parser, with Java-style accessors. Meanwhile segment splitting and hover now read a single token model, where kinds are named IDENTIFIER, LPAREN, COMMA and so on. The doc types also renamed their positional-option and default-value fields. I want signature completion moved onto the same lexer and token model as the rest of the editor, with unchanged behaviour. A script should tokenize the same way everywhere, and the old parser should be free to go.

`SignatureBuilder` builds insertion text for command completions. To do that it tokenizes snippets with `CommandParser2.parse(...)` and reads tokens and issues through accessor calls: `text()`, `kind()` and `level()`. `argumentsFor` returns null unless the first token's text is the command name. It returns an empty list when the second token is not `LPAREN`, because a bare name counts as zero arguments. Otherwise it hands off to `collectArguments`, which walks from index 2. That walk tracks bracket nesting and records one `Argument` per argument start, named when an `IDENTIFIER` is directly followed by `EQUALS`. `hasNoFailures` accepts a candidate only if no issue has level `ERROR`.

The rest of the editor has moved to one token model: a `Token` data class with `kind`, `text`, `start`, `end`, `line` and `value` properties, and a `TokenKind` enum. `DsParser` produces it. Segment splitting and hover already read it, so this file is now the odd one out. Its calls into `ArgSpec`, `DsCommandDoc` and `DsOptionDoc` also use the old shapes. `spec.kind()` becomes the `kind` property. `doc.positionalOption()` becomes `doc.subjectOption`. `DsOptionDoc.copy` now takes `default` instead of `defaultValue`. I'm switching to `DsParser().parse(...)` and property access rather than adding an adapter over the old parser. An adapter would keep two lexers alive and could let them disagree about what counts as an argument. `tokens()` and `issues()` stay method calls on the parse result, as does `doc.subjectExamples()`.

The new lexer needs care in a few places. It skips whitespace, newlines, `;` and `//` comments, and never emits the `NEWLINE` or `BLANK` kinds. The index-based lookups assume exactly that: token 1 being `LPAREN`, and `i + 1` being `EQUALS`. If the old parser emitted layout tokens, a snippet like `name (x)` might have behaved differently, and I should check that. `==` lexes as `OPERATOR`, not `EQUALS`, so `a == b` inside a call is never mistaken for a named argument. A number with a unit such as `500ms` is one token, so it stays one argument. The new lexer also reports a catalog command written bare where arguments are required. I need to look at which level it assigns that issue, because `hasNoFailures` would then reject bare-name candidates whenever it is `ERROR`.

Beyond this file, any remaining callers of `CommandParser2` and of the old `positionalOption()` or `defaultValue` names probably need the same update. That should be settled before the old parser is removed. `DsSignatureFormatter.optionSignature` is unchanged apart from receiving the renamed copy.

Tests should pin `argumentsFor` behaviour. A bare name gives an empty list, and a different leading name gives null. `cmd(a, b = 1, [1, 2])` gives three arguments, only the second named `b`. `cmd(x == 1)` gives one unnamed argument. Comments or `;` between tokens must not change the count. `hasNoFailures` should be false for an unterminated string or unbalanced brackets. The `STRING` and `NO_ARGS` snippet shapes and their cursor offsets should stay as they are.